The ads tests check banner ads and the rules for when an ad is shown, but nothing covers the video pre-roll. Today nobody verifies that the pre-roll view builds its ad player and passes the ad tags on to IMA. Nobody checks either that the view steps aside cleanly when IMA finds no ad, which is the common case when the ad server returns an empty VAST. The wanted outcome is a test of that path. The listener must hear the failure, the view must be hidden and empty, and the content can then start. Without this, a player could sit blocked behind a dead ad.

The test class already covers AdView banners and the needShow2 rules against product authorizations. PreRollAdView has no test. Its flow: setVMAPAdPlay takes the activity and a list of ad tag ids. It first looks up an advertising ID off the main thread through an AsyncTask, and with no Play services under Robolectric that resolves to "0". It then builds the IMA player and hands IMA a VMAP built from the tags. IMA's real decision logic is JavaScript inside a WebView, and that never runs in Robolectric. So the test cannot wait for IMA to answer.

My plan is to drive the view as far as it goes on its own, then play IMA's part by hand. I set up a real Activity with Robolectric.setupActivity and give the view a PreRollViewLinstener that records "content" or "failed". I call setVMAPAdPlay with tags "39" and "40". The look-up runs on AsyncTask's serial executor, so I queue a CountDownLatch countdown behind it and wait up to ten seconds. After that the posted continuation is on the main looper, and I idle it with the existing idle() helper. At that point the view should hold its ad player, so I assert two children. The exact count probably depends on how PreRollAdView lays out its player and ad container, so I need to check that number against the view.

Next I call onAdError directly with a hand-made AdErrorEvent carrying a LOAD error with VAST_EMPTY_RESPONSE, which is the error IMA reports for an empty VAST. I considered mocking the IMA SDK's loader so the error comes through its own listener. That ties the test to SDK internals that would need a running WebView, and since onAdError is the view's public callback, calling it is the narrower seam. The risky part is the wait. If the AsyncTask executor differs, or the continuation is posted with a delay, the child count check fails. The latch keeps this from depending on timing.

The test must pin down three things. The listener gets onFailedToPreRollAd, so the result is "failed" and not "content". The view turns GONE. The view drops all of its children, so no stale player stays attached. The new imports are needed for this test: AsyncTask, View, the IMA AdError types, Robolectric, the latch classes and Arrays. Nothing else in the existing tests changes.